On the files screen, the floating add button takes teachers straight into adding a new file. Teachers also keep a personal library of files, and there is no way to put one of those into the current subject from here. Tapping the add button should offer a choice: upload a new file, or add an existing one from the library. The rest of the screen should be dimmed behind those choices, and the menu should close again cleanly. Teachers then reuse material instead of uploading the same file again for each class.

The binding class for activity_files holds nineteen final view references. They are assigned once in a protected constructor whose parameters follow alphabetical field order: activityFilesBackArrow first, then down through activityFilesToolbarTitle, addFilesFloatingButton and the progress views, ending with swipeRefreshLayout. The implementation class maps layout ids to slots 1 to 19, keeps the root in slot 0, and asks mapBindings for 20 entries. It then casts each slot and passes them to this constructor by position. Nothing in the binding can reach an add-options menu yet.

To show the two choices, the layout needs four new id'd views. One is a full-screen overlay that dims the list and probably catches taps outside the menu. One is a container for the choices. The other two are the text views for "upload file" and "add from library". The activity will need typed references to all four. It defines ICON_ROTATION_ANGLE of 135f and ICON_NO_ROTATION of 0f, probably to turn the add button into a close icon while the menu is open. So the binding has to expose activityFilesOverlayScreen, activityFilesAddOptionsContainer, activityFilesUploadFileTextView and activityFilesAddFromLibraryTextView.

I am keeping the existing convention and not tacking the new parameters onto the end. The fields and constructor parameters stay in alphabetical order. The two "activityFilesAdd…" names go first, the overlay goes between the filter text view and the recycler view, and the upload text view goes after the toolbar title. The types follow the layout. The container is a LinearLayout, so that import joins the others. The overlay is a plain View because it only draws and absorbs touches. Both option labels are TextViews. The class comment changes from 19 to 23 references so it stays correct.

The risky part is the coupling, and the constructor comment warns about it: every view has to be threaded through both classes by name. The implementation passes arguments by position, and the slot numbers follow layout order, not name order. The overlay takes slot 16, the container 17, the upload text 18 and the library text 19. The floating button and the three progress views move to 20 through 23. The implementation therefore passes bindings[19] first, bindings[17] second, and bindings[16] right after the filter text view. If a position is off by one, the wrong view lands in a field. That either fails with a ClassCastException when the view is inflated, or, worse, slips through when two neighbours share a type, such as two TextViews, and the wrong label reacts. The mapBindings size has to rise to 24, the highest slot plus one, or the new views are written out of range.

Outside this class, the activity_files layout XML needs the four ids placed so the overlay sits above the list and below the options and the button. That ordering still needs a look. The activity has to show the overlay and container when the button is tapped, rotate the icon, and hide everything again on an overlay tap or after either option is chosen. Upload keeps the existing add-file flow. The library choice opens the teacher's library. The screen that extends this activity inherits the binding and should still build unchanged.

A test should inflate the binding and check that each of the 23 fields is non-null, carries the expected id and has the declared type. The four new fields, and the floating button and progress views that shifted slots, matter most. A UI test should open the menu, check that the overlay and both options are visible, tap the overlay, and check that the menu is gone and the icon is back at rest.